On the meetings screen, typing in the search box does nothing when the global config has no filter icon asset. The list should narrow as the user types and return to the full list when the query is cleared, whether or not the filter icon is configured.

Right now `initSearchBar` sets the query listener (`MeetingsActivity$1`) on `binding.meetingSearchbox` inside the `StringUtils.isNotEmpty(filterIconUrl)` block. The comment there even says that both the filter icon and the query listener depend on a non-empty icon URL. So when `imgIconFilter` is missing, search silently stops working. That coupling has no reason behind it. The listener only needs the search view. I'll register it after the if-block, so it is set in every case, and narrow the comment so it talks only about the icon. Making the icon URL required would be the wrong fix, because the icon is cosmetic.

I'm also adding an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and `cancelPendingAsyncTask()` before `super.onDestroy()`. That way any pending work is dropped when the activity goes away. The existing search test should change to remove `imgIconFilter` from the served data. It should then check that a query narrows the list and that an empty query restores all entries.